The static AppUtils.defaultSettings is misnamed. It holds the colours picked during the calibration flow and their pending state, not defaults. The name misleads anyone reading the calibration screens or the reset code, so it should be renamed to say what it actually holds.

Today ResetColorClickListener copies the current colour1 and colour2 from AppUtils.settings into AppUtils.defaultSettings. It forces setFirstRun(true), then starts CalibrateColor1Activity. SetupItemClickListener does the same but copies the firstRun flag instead of forcing it. The two calibrate steps read their starting colour from that object and write the picked colour back to it. CalibrateColor3Activity shows both as samples, and CalibrateColor3Case1ReminderListener finally copies them into settings and saves. So the object is a scratch area for calibration, and "default" suggests fallback values, which it is not.

I'll rename the field in AppUtils to calibrationSettings rather than add a second object, since nothing else seems to depend on it. The rename also covers AppReset.reset(), every listener and activity that touches the field, and the Javadoc and comments that mention it. The rest of the project still needs a search for stray references. Behaviour stays the same, so a test should pin down that the calibration round trip still lands the picked colours in settings, with firstRun cleared.